The billing screen's binding class does not follow the standard data-binding library API. It fills the include table through single-letter fields, links its four billing_input includes to itself by writing a bare field on each, types those includes with a class the rest of the app does not use for that layout, and tags its root view with an ID from a project-local tags package. That last point means the library's own lookup from the root view may not find this binding. I want the class to use the library's own contracts so it compiles against the real API, matching the other binding classes being brought in line.

Right now the static block fills `includedLayouts.a`, `.b` and `.c` for binding index 1. These hold the four "billing_input" layout names, the target slots 2 to 5, and the `R.layout.billing_input` IDs. The constructor casts `data[2]` through `data[5]` to `BillingInputBinding` and, when one is non-null, sets its `P` field to `this`. The root view is tagged with `BindingTags.dataBinding` from `tags.BindingTags`. The library does its include mapping, parent/child linking and root-view lookup through its own named members. The letter fields, the `P` write and the local tag ID do not line up with those names, so the class only works while those aliases exist.

My fix is to speak the library's vocabulary directly. The include table becomes `layouts`, `indexes` and `layoutIds`. Each include is attached with `setContainedBinding(...)` instead of a raw field write, so the library's own bookkeeping links child to parent and invalidation can travel upward. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which lets the library's root-view lookup resolve this binding. The four include fields become `TextInputBinding`, which I take to be the binding type the project uses for billing_input; that still needs confirming. I could keep the `tags.BindingTags` alias and point it at the library ID. But other binding classes are dropping their local `BindingTags` imports in the same way, so a per-class shim would only keep two sources of truth alive. With nothing left using it, the import goes.

Some things must stay exactly as they are. The slot order 2, 3, 4, 5 decides which field gets which include, so I keep it. I also keep the null guards before each attach, because a layout variant may not carry every include. The remaining `viewIdMap` entries and the `q0()` call at the end of the constructor are untouched. Changing the public field type from `BillingInputBinding` to `TextInputBinding` breaks any caller that reads `billingInput1`–`4` through the old type or its members. I still need to search for those callers. I also need to check that the pass, pending-check, reset and lifecycle-owner forwarding to the includes calls methods that exist on the new type.

A test should inflate the screen and check four things. First, the library's root-view lookup returns this binding instance. Second, `billingInput1` through `billingInput4` are non-null and in slot order. Third, each include reports this binding as its container. Fourth, changing an include's data marks the parent dirty, which confirms that `setContainedBinding` really wired the includes to the parent.